The track-reading path in the magnetic stripe reader has redundant code. The result of `get_track_data` goes through a throwaway local before landing in `nRealLen`, and the raw track buffer is zero-filled three times in a row. This is part of a broader cleanup: simplify the code so it is easier to read, without changing what callers get back.

Right now `getTrackData` declares `int ret = -1` and assigns it from either `mIMStripeCardReader.get_track_data` or `mIExternalCardReader.get_track_data`, depending on `mType`. It then copies `ret` into `nRealLen`. The intermediate adds nothing, because both branches always overwrite it, so I assign the service's return value straight to `nRealLen`. After the copy into `data`, the method calls `Arrays.fill(trackBuffer, (byte) 0)` three times. A single fill already zeroes all 256 bytes, so I keep one call. The buffer is still wiped before the method returns.

Behavior must stay the same. A count of zero or less still takes the existing failure branch, which logs and yields null rather than an empty array. A positive count still copies exactly `nRealLen` bytes. A test should check three things: a non-positive return gives null, a positive length gives an array of that length with the expected bytes, and `trackBuffer` is all zeros afterwards. Similar redundant-code cleanups go into the pin pad, contactless, ID card, smart card, and ATR classes at the same time.